The fragments that receive a SettingsUpdater by field injection give that field different names. It is `listener` in NotificationFragment and DashboardFragment, `settingsRepository` in BlockNotificationFragment, and `settingsUpdater` in others such as DisplayFragment and ChooseAppFragment. Their field injectors expose `injectFactory` with a parameter called `factory`. None of these names describe what the object is, and the mismatch makes the fragments harder to read and to wire consistently. The field and the injector methods should have one descriptive name, matching the SettingsUpdater type, across every fragment that takes it. Behaviour should not change.

In NotificationFragment the SettingsUpdater sits in a public `lateinit var listener`. It is used in several places: the Bluetooth-battery permission result, the collector on `notificationsEnabled`, the turn-on switch click, the auto-clear radio dialog, and the screen-off toggle. Each calls `listener.update(SettingsUpdateParams(...))`. NotificationFragmentFieldInjector fills the field through `injectFactory(instance, factory)`. "Listener" suggests a callback the fragment owns, not a collaborator it pushes settings into, and "factory" is simply wrong. I'll rename the field to `settingsUpdater` and change each call site. The call sites keep their arguments and their ordering inside `launchInFragment`, and the KDoc about assigning the field before use stays as it is.

The injectors assign the field directly from Java. So the Kotlin property has to stay a public `lateinit var` under exactly the new name, or the injector no longer compiles. Each injector needs to write `instance.settingsUpdater` and be renamed to `injectSettingsUpdater` with a matching parameter name, and its doc comment should name the new field. The same rename applies to DashboardFragment, where `listener` also appears in `refresh()` and in a comment, and to BlockNotificationFragment's `settingsRepository`. Fragments that already use `settingsUpdater`, such as DisplayFragment and ChooseAppFragment, only need their injector method renamed. For fragments like Action, Settings, Unread and Welcome, I still need to check whether they already have injectors and match them to the same shape. Every caller of `injectFactory` also has to move to the new name; I'll search for it project-wide.

Nothing observable changes, so the main check is compilation. A test would call `injectSettingsUpdater` with a fake SettingsUpdater, flip the screen-off toggle, and assert that the fake receives `showOnScreenOff = !enabled`.